Opening the dress page through DressNavigator.startDressPage shows the purchase-only fragment, not the main dress screen. Users should land on the dress screen itself, with its own top bar and no template toolbar, so that the navigator entry point matches the dress screen used elsewhere in the shop.

At present startDressPage hands DressPurchaseFragment to TemplateUtils.startNoToolbarTemplate, so anyone going through this navigator ends up on the purchase view. The shop view model is also moving its per-tab screens onto DressFragment, so the navigator should point at DressFragment as well. Then both paths show the same screen, and this one class stays the place that decides which fragment backs the dress page. I only swap the import and the class literal. The bundle is passed through unchanged, so whatever the caller puts in it still arrives.

The no-toolbar helper in TemplateUtils calls startTemplate with a null title. DressFragment must therefore draw its own top bar and cope with a missing title, and that still needs a check. Other places that reach DressPurchaseFragment directly also need a look. A test should assert that startDressPage starts the template activity with DressFragment and passes the caller's bundle.